The test host that sets up the SDK for each Robolectric test clears the static queue of pending `OneShotWorker` operations only after it has built a new test WorkManager and set up the settings repository. Any operation queued during that setup would be wiped along with the stale ones, and the comment ties the reset to the new WorkManager rather than to Robolectric's shared static state. Each test should start with an empty queue and keep everything its own setup produces. The imports should also sit in one sorted block.

Right now `TestHost.create` does three things in order. It initializes a test WorkManager with synchronous executors, saves the backend's base URL through a new `SettingsRepositoryImpl`, and only then reaches `procQueue` on `OneShotWorker` by reflection and clears it, before calling `PushSdk.create`. The clear exists because Robolectric keeps static state between tests, so operations an earlier test left waiting would otherwise be picked up by this test's work.

Clearing that late is the wrong position. I am not sure whether initializing WorkManager or writing the host name ever puts anything into `procQueue`. If either one does, the current order throws it away with the stale entries. Leftovers from earlier tests are already there when `create` is entered, so clearing first removes them just as well and cannot touch anything this test's setup adds. I am moving the reflective clear to the top of `create`. I am also rewording the comment so it names the real reason, Robolectric's shared static state, instead of the new WorkManager. Clearing somewhere else, such as a per-test teardown, would need every test class to wire it up. Keeping it in `create` covers every caller at once.

While I'm in the file, the `com.sun.net.httpserver`, `java.net`, `java.util` and `kotlin.math` imports sit apart after the project imports. I am folding them into the main block in sorted order; nothing else uses them differently. A test that runs two SDK flows back to back should show the second flow performing only its own operation and not the one the first left queued.